The Drive sync code that reconciles the local song library with the files in the user's Drive no longer builds against the current project. It still calls the old service factory, the old request helper, and old song and channel repository methods. It also uses the old settings accessors, the old library event, and the old playlist loader, several of which have been renamed or moved. I want this sync path to build again against today's APIs and to behave exactly as it did. A failing build blocks every release, and this code decides which local songs are kept, updated or marked as uploading.

Today `syncDriveChanges` does the following. It builds a Drive service from the refresh token with `DriveFilesService.fromRefreshToken`. It lists the files. It asks the changes endpoint for a start page token through `request`, with a `RequestUrl` and `ApiLambda.startPageToken`. It then collects the externalId of every local song into a mutable set, using `query.list` over a select of `SongTable.columns`. Inside the transaction:
- Set entries left with no Drive file are marked `Availability.Uploading`.
- New files are inserted and their channel is registered.
- Existing songs take start, end, volume and hidden from the file properties.

After all that, it stores the start page token and refresh token, dispatches `LibraryReloaded`, and loads the playlist YAML and favourite channels files if the listing contained them. Almost none of these calls match the current project any more, so the file fails to build.

The cause is that the surrounding APIs have moved, and the other sync code is being updated the same way. Service creation now goes through `DriveServiceFactory.create`. Parsed requests go through `executeParsed` with an `HttpRequest` and `ApiLambda.START_PAGE_TOKEN_READER`. Channel registration is `saveChannel` instead of `addChannel`. The externalId query becomes `queryList` over `SerializerUtils.toQueryWith(query.join(SongTable.INSTANCE), SongColumnMapper.variant24)`, read with `SongColumnMapper.variant26`. I need to check that these two mapper variants really select and read the externalId column, because the names say nothing about that. I'll give `changesToken` an explicit `String` type, because the generic parse result is no longer inferred.

I'm rewiring each call site to the current entry points instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive for the same operations, and the sibling sync code already uses the new names. The song updates now go through the static `SongRepository.updateSongByExternalId`, with this repository passed explicitly and positional arguments. That loses the named-argument safety the old call had. For the Uploading case I pass the availability, then nulls, then the trailing int 60. For existing files I pass `file.name`, a null availability, then start, end, volume and hidden in that order, with a trailing 2. I must confirm the parameter order against the overload's signature. The sibling code shows how easy start and end are to swap positionally. The meaning of the trailing ints also needs a look before I trust them. The same applies to the extra `null, 12` now passed to `FormattedMessageException`.

Settings writes go through the delegated property setters, `startPageToken` and `refreshToken`, with `$$delegatedProperties` entries 12 and 11. I need to verify that those indexes map to those two properties. The ordering guarantee must survive all of this: tokens are saved only after every database update succeeds, so an earlier exception leaves the previous settings untouched.

The reload notification becomes `notifier.dispatch(PlaylistChangedEvent())`. The playlist load becomes `playlistDataSource.uploadFile(playlistYamlFile, true)`. Both need a look. I have to be sure `PlaylistChangedEvent` is what library observers now listen for. The nearby comment still says LibraryReloaded, so it probably wants updating. I also have to be sure `uploadFile` is really the entry point that loads playlists from the Drive file, since the surrounding comment describes loading. Edge cases to keep in mind:
- The set elements are cast to `String` when passed to the update call.
- A null `playlistYamlFile` or `favoriteChannelsFile` must still skip its load.

A test should run a sync against a fake Drive listing and check each outcome:
- A local song absent from Drive is marked Uploading.
- A new audio file is inserted and its channel saved.
- An existing song gets exactly the file's start, end, volume and hidden, in the right fields.
- Both tokens are stored only when the transaction completes.
- The reload event fires once.
- Playlists and favourites load only when their files are present.

A second case should force a failure mid-transaction and assert that the stored tokens are unchanged.